The constant holding the preference key for whether the help screen has already been shown has a typo in its name ("ALTREADY"). It should be spelled correctly so the code reads cleanly, and users who have already seen the help screen must not see it again.

Right now the constant KEY_IS_HELPSCREEN_ALTREADY_SHOWN holds the string "isHelpScreenAlreadyShown". isHelpScreenAlreadyShown reads it as a boolean with a default of false, and setHelpScreenAlreadyShown writes it with commit. The string value itself is spelled correctly. Only the Java identifier is misspelled. The comment on the constant says the key is persisted as is, so changing the string would lose stored values and show the help screen again to existing users.

So I rename only the identifier, to KEY_IS_HELPSCREEN_ALREADY_SHOWN, and leave the string and both accessors' behaviour as they are. The constant is private, so the two methods here are probably its only users, but I still need to check the rest of the project for the old name. A test should pin down that the stored key string is still "isHelpScreenAlreadyShown", so that a value written before the rename is still read back.